Right-clicking the breakpoints list misbehaves in two ways. When the list is empty, the handler fails and no context menu appears. When a row is clicked, the menu's enable/disable checkbox does not show that breakpoint's state. The menu should open even on an empty list, and the toggle should reflect whether the clicked breakpoint is enabled.

The mouse handler selects the row under the pointer. It then reads the element at the index from locationToIndex and casts it to Breakpoint, with no check. On an empty list that index is negative, so the element lookup probably throws before the popup is shown. To fix this I treat a negative index as "no breakpoint", leave bp null, and let the toggle stay unselected. The rest of the handler still runs and the menu still opens. I don't want to bail out early, because the menu should appear on an empty list too. The handler also takes the popup's component 0 as the toggle. The toggle is actually the second component, so I read index 1. Looking it up by name would be sturdier, but the index matches the current layout.

Tests should right-click the top of the list in three states: on a disabled breakpoint, where the toggle must come out unselected; on an enabled one, where it must be selected; and on the empty list, where the popup must still show.